In the marked songs dialog, removing a song through a row's more button does not refresh the dialog: the removed song stays listed until the dialog is closed and reopened. The favorites and history dialogs already rebuild themselves after a removal. Marked songs should behave the same way, so the list the user sees stays in sync with what is stored.

The shared more-button click listener reads a tag of the form "something,index,type" and maps the dialog type to an actionType. For dialog type 12, the marked list, it currently gives actionType 6. That probably routes to a generic removal path that never touches pendingSongs or reopens the dialog, so the row stays visible. Favorites and history avoid this with their own actionTypes, 30 and 31, which actionCallback handles by removing the song, dropping it from pendingSongs, and calling showSongListDialog again.

I'll copy that pattern. Type 12 gets a new actionType 33, and actionCallback gets a case 33. It calls SongDatabase.removeSong with the video id and list 3, removes tagIndex from pendingSongs, and reopens the dialog under the marked title with type 12, clearMarkedClickListener and markedItemClickListener. Adding a dedicated case is better than changing what 6 does, because 6 may be reached from places other than this dialog. I still need to check that 3 is the right list id for marked songs and that nothing else expects 6 to come from type 12. A test should remove a middle row and confirm the rebuilt dialog drops that song and keeps the others in order.